The profile banner binding types its view model as BitmapListener and loads the share icon through UiHelpers.loadImage. That no longer matches the shared base class, whose viewModel field is now a Glide RequestListener<Object>. The banner should compile against the new type and load its share icon through the standard image binding adapter.

Right now ProfileBannerBinding reads this.viewModel into a local BitmapListener. When any of the dirty bits in 14 is set, it passes that local together with the link string to UiHelpers.loadImage on shareIcon. In setVariable, variable id 511 casts to BitmapListener and then marks dirty flag 4. ArticleCardBinding3's viewModel is now declared as com.bumptech.glide.request.RequestListener<Object>, so the local type and the cast both have to follow it. Otherwise the assignment won't type-check.

I'll switch the local and the cast to RequestListener<Object>. For loading, I'll route through ImageDataBindingAdapter.bindOBPlanImage, which takes that listener type. Keeping UiHelpers.loadImage would mean adapting the listener back. The dirty-flag checks and the position and visibility logic stay as they are. A null listener or null link should still be tolerated. I still need to check how bindOBPlanImage handles nulls. I also need to find every caller that sets variable 511, since each one must now pass a RequestListener, not a BitmapListener. A test should bind a link plus a listener and confirm that the share icon load goes through with that listener.